ReportDetailActivity and PatientSearchActivity each carry an identical private helper that pushes their content below the action bar. The duplicated copies can drift apart. Screens whose content shares the toolbar's frame should share one implementation, available to any activity that needs it.

Today ReportDetailActivity and PatientSearchActivity each define a private placeBelowToolbar(View). Both copies resolve android.R.attr.actionBarSize from the theme, convert it with TypedValue.complexToDimensionPixelSize, and set the result as the content's top margin. If the attribute does not resolve, they leave the margin alone. Both extend BaseActivity, so I will move one copy there as a protected method, bring along the TypedValue, View and ViewGroup imports, and delete the private copies. Making it protected keeps it inside the activity hierarchy and BaseActivity's own package. A static utility would work too, but the method needs getTheme() and getResources(), so the base activity is the natural home.

The behaviour stays exactly as it is. The cast to ViewGroup.MarginLayoutParams still assumes a parent whose params support margins. A failed resolve still does nothing. After the move I will remove the imports left unused in the two subclasses: TypedValue in both, and ViewGroup in PatientSearchActivity. I will check that View and ViewGroup are still needed elsewhere in ReportDetailActivity. A test should confirm that each screen's content still gets a top margin equal to the action bar height.